In the items list screen, the local that holds the Gson type used to parse the stored basket is named `BasketPagination`. The name is misleading because it describes a `Basket`, not pagination, and it uses a capitalized, class-like form. It should carry a clear, conventional name so the parsing code is easier to read.

Inside the badge update in `ItemsListActivity`, a `TypeToken<Basket>` is turned into a `Type` and passed to `GlobalConstants.gson.fromJson` along with the stored JSON. The local holding that type is called `BasketPagination`. The name is upper camel case, so it reads like a class, and it suggests pagination even though the token is plainly for `Basket`. The nearby comments already warn that this block parses the same JSON twice and that the local `basket` shadows a field, so another confusing name makes it harder to follow. I'll rename the local to `basketType` and update the one call that uses it.

This only renames a local variable. The parsing and its result stay the same. I'm not touching the double parse or the shadowing here, because that would widen the scope. A related rename in `SubFragment.newInstance` changes `page` to `categoryId`; the argument key and what gets stored in it stay the same. No new test is needed beyond checking that it compiles and the badge still renders.